When a user expands a post in the "about" list, the adapter tells the handler only that some post was expanded, never which one. The handler needs to know which row was tapped so it can act on the right post.

In getView of LlyAboutAdapter, each row's click listener calls handler.sendEmptyMessage(95). That message carries only the code, so whatever handles code 95 cannot tell which row was clicked. The fix is to put the row's position into the message. Message has an int field, arg1, that fits a list position, so I'll use handler.obtainMessage(95, position, 0).sendToTarget(). That keeps the same what code and avoids boxing the position into obj. The anonymous listener captures position, so the parameter has to become final. Recycled rows are fine here: the listener is set again on every getView call, so it always captures the current position and never the one from the view's first inflation.

The handler side for code 95 probably still needs a look, to make sure it reads msg.arg1 and no longer assumes a single post. A test should click rows at different positions and check that the message with what 95 arrives with arg1 equal to that row's index. It should include a recycled convertview, to confirm a reused row reports its new position and not its old one.